The menu's score table and scrolling misbehave. The totals column's width ignores its first entry and its extra room, and a different column gets widened instead. Scrolling up loses the partial-row offset and jumps. Totals should fit, and upward scrolling should be as smooth as downward.

In the table layout, w4 starts as the widest totals entry for the column plus 4, and w3 is raised to it if smaller. w4 is then recomputed as the width of totals[col][0] plus 4 plus 16, but it is compared against w1 and stored there. So the totals column never gains that extra 16, and w1 is widened by a value that does not belong to it. Both the comparison and the assignment should use w3, matching the line just above.

In the scroll handler, when pixelOffset goes below zero and scrollOffset is above zero, the code decrements scrollOffset and then sets pixelOffset to 0. The leftover sub-row amount is dropped, so the view snaps. The downward branch instead carries the remainder by subtracting rowHeight. I mirror that: step the row back and add rowHeight to pixelOffset. Only at scrollOffset 0 do I clamp pixelOffset to 0. A test should check that a small upward drag from the middle moves the content by exactly that amount, and that the top still clamps.